When a recipe's ingredients are turned into grocery items, the quantities and weights come out wrong. When the recipe has a serving count, they are multiplied by the chosen number of servings twice. When the serving count is missing, a selection with no quantity zeroes the weight entirely. Each ingredient should be scaled exactly once by the chosen servings, so grocery lists show realistic amounts.

In toIngredientFoodItems, quantity and size are computed per ingredient. When serves() is non-null, each is divided by the recipe's serving count and multiplied by servingOption.qty (defaulting to 1.0). When serves() is null, the raw ingredient.quantity and servingSize are kept as they are. Then, in the call to servingAndQuantitySizeForWriting, quantity is multiplied by servingOption.qty again, and size is multiplied by servingOption.qty with a 0.0 fallback. So with a serving count, a qty of 3 scales the result by 9 instead of 3. With a null qty, the weight collapses to zero no matter what. The comment example (4.0 units, serves 2, qty 3 gives 6.0) describes the intended single scaling.

I prefer to do all scaling in one place, at the point where quantity and size are computed. That means moving the serving-count multiplication into the null-serves() fallback, using the same 1.0 default, and passing quantity and size straight through unchanged. The alternative is to drop the first multiplication and keep the later one. That would still leave the 0.0 default and split the logic. The comments need updating to match.

Tests should pin four things. First, the 4/2/3 → 6.0 example. Second, that a null qty keeps a non-zero size. Third, that with serves() null the raw quantity times qty is used. Fourth, that the size follows the same scaling.